Test doc comments across the suite, including the identity-verification tests, start with labels such as "J7:", "J8:" or "J5, J6:". These labels mean nothing to a reader of the code and point to nothing inside the project. The comments should describe the behaviour each test checks in plain words, without the opaque prefixes, so the test descriptions can be read on their own.

In the identity test class, four test methods carry Javadoc that begins with "J7:". Examples are statusesShowAsCoded, missingStatusLeavesFormEditable, uploadsPhotoOnScreen and noPhotoShowsMessage. The text after the label already says what the test pins down: which statuses lock the record, when the form stays editable, which photo is uploaded, and that nothing is sent without a photo. The label adds nothing a reader can follow. I will drop the prefix and capitalise the first word so each sentence still reads properly. The wording and the test code stay the same.

The same labels appear in the order, start, withdraw, editors, receivers and profile tests, so I am cleaning them all together. That keeps the suite consistent and avoids leaving a few stray "J" references. In one receivers comment the sentence opens with the bare event name network_connected. Just dropping the label there would leave it reading oddly, so I will lead in with "The ... event". No behaviour changes, so no new test is needed. A normal build and run should only confirm that the comments still compile as Javadoc.